Task responses in the session info flow are routed by bare integers such as 23, 24, 25, 29 and 50. The same numbers recur across many fragments and controllers that call the mobile API. Nothing ties a number to the request that produced it, so a reader has to consult comments or the API class to learn that 24 means material info. A typo or a renumbered task would silently route a result to the wrong branch. The handlers should refer to each task by a meaningful name defined alongside the API, so that meaning is explicit and stays consistent everywhere.

In SessionInfoControl, onTaskSuccess switches on taskSn. Case 23 handles session info. Case 25 handles consultant info. Case 24 handles material info. Case 50 handles tutor feedback, and case 29 handles the evaluation list. The material step is also triggered by hand in two places. After consultant info, an empty material sn leads to a direct call onTaskSuccess(24, null, null). In onTaskFailed, a taskSn of 24 is turned into that same synthetic success, so the page still opens. These numbers only mean something because of how MobileApi assigns them. Other listeners, including SessionInfoFragment, ScheduleFragment and LearnRoomFragment, repeat such numbers, some with hand-written comments like "//GetTime".

The problem is a shared contract with nothing to name it. I want named integer constants on MobileApi, the class that issues the requests, for example TASK_GET_SESSION_INFO and TASK_GET_MATERIAL_INFO. Then every listener compares against the same symbol. The constants have to be compile-time constants (static final int), because Java's switch requires constant case labels. That rules out anything computed at runtime. An enum would be cleaner, but it would change the TaskListener signature across every implementer. That is a much larger change than the readability fix needs. Keeping the values numerically identical means there is no behaviour change.

Within this class the synthetic calls matter most. Both the empty material sn path and the failure fallback must pass the same constant as the case label they target. If one of them kept a literal, it could drift away from the label later. So I replace the literal in the direct call and in both the comparison and the call in onTaskFailed. The isCancel handling, the feedback case that skips the cancel check, and the evaluation matching logic all stay as they are. The comment that mentions "case 24" becomes slightly stale but remains accurate in value.

The other listeners need the same treatment so nothing still depends on raw numbers. ScheduleFragment's onTaskFailed condition over 18, 29 and 37 needs it too. Its explanatory comment still lists the numbers and probably needs a look. A test should pin down that each constant equals the value MobileApi actually passes back. It should also check that a material-info failure still results in the fragment being shown with null material.